The ad event dispatcher's method names do not match what they do. `notifyRewarded` actually fires the listener's close callback, `notifyShown` fires the reward callback, `notifyClosed` fires the completion callback, and `notifyReady` fires the expose callback. The activities read as if closing an ad grants a reward, and a comment has to explain the mismatch. The image getters and a few numeric checks are similarly opaque. I want names that say what each call does, with listener behaviour left exactly as it is, so the ad lifecycle can be read and changed without mistakes.

Today the close icon, the web close icon and the back key (once `playbackFinished` is set) all call `AdEventDispatcher.notifyRewarded()`. Inside the dispatcher, that method invokes `onClose()` on the listener. When playback completes, the activity calls `notifyShown()` and then `notifyClosed()`, which invoke `onReward()` and then `onComplete()`. The mute-sync path calls `notifyReady()`, which invokes `onExpose()`. The behaviour is coherent, but every name is off by one role. The `onKeyDown` comment has to say "notifyRewarded hands on to onClose" to stop a reader from assuming the wrong thing.

I will rename the dispatcher methods after the listener callback each one invokes: `notifyExposed` for `onExpose`, `notifyCompleted` for `onComplete`, `notifyRewarded` for `onReward`, and `notifyClosed` for `onClose`. The alternative the code suggests is to leave the dispatcher alone and reshuffle which method each call site uses. That would make the call sites look right while the dispatcher stays misleading, so I would rather fix the names at the source. While I am in the dispatcher, I will give `notifyError` the parameter names `code` and `msg` in place of `i` and `str`.

The dangerous part is that two of the names swap meanings. `notifyRewarded` and `notifyClosed` exist both before and after the rename, so a call site I miss still compiles but fires the wrong callback. A missed close would then grant a reward. To avoid that, I have to update every caller in the same step: this activity, the portrait activity and the landscape info listener. I also need to search the rest of the project for any other uses. After the change, the close paths call `notifyClosed()`, and completion calls `notifyRewarded()` then `notifyCompleted()`, in that order. The call order inside the completion handler stays put. `Close_Report()` still runs only when `closedByUser` is false. The outdated clause in the `onKeyDown` comment goes away, and the portrait activity's completion comment should name the new methods.

The same cleanup covers a few other opaque spots. The `Base64Bitmaps` getters are called First, Second and Third, but they feed `mutedBitmap`, `unmutedBitmap` and the close icon. I will rename them `getMutedPng`, `getSoundOnPng` and `getClosePng`. That rename has to happen in `Base64Bitmaps` itself, and any other callers still need a look. The encoded data is untouched. In the zoom selection, the literal densities 240, 160, 120, 320 and 213 become `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. These are the same values, so the mapping in the existing comment still holds, and unlisted densities still fall to MEDIUM. The storage permission check compares against `PackageManager.PERMISSION_GRANTED` in place of the bare 0, which needs the new import.

For edge cases, closing before completion is not reachable through the end-screen close button, because that cover only appears after completion. The back key is swallowed until `playbackFinished`, and that gate is unchanged. So the only thing that moves is naming, and the set of callbacks a user can trigger stays the same.

A test should use a recording `AdLifecycleListener` and pin down the observable contract. Tapping either close icon, or pressing back after playback finishes, should produce exactly `onClose`. Completion should produce `onReward` followed by `onComplete`. The mute-sync path should produce `onExpose`. Each dispatcher method should be checked against its single callback, and `notifyError` should pass its code and message through unchanged. A dispatcher-level test is the cheapest guard against a future swap like this one.